The splash screen code in StartActivity is hard to follow. The image options helper has a vague name. Three boolean fields are called flagN, flagO and flagP, so they say nothing about what they track. I want clearer names for both so the startup flow reads plainly, with no change in behaviour.

StartActivity loads the local cover through ImageLoader, passing ImageOptions.cachedExactOptions(). It also keeps three booleans, flagN, flagO and flagP, that coordinate when the splash hands off to the next screen. Those names carry no meaning. From the rest of the class, they probably track that the splash delay has run out, that auto-login applies, and that member data has finished loading. I will rename them delayElapsed, autoLogin and memberLoaded. I will rename the helper class ImageOptions to DisplayOptions, since it builds ImageLoader display options.

This is a rename only. The class rename affects every file that imports it, so those imports and call sites need updating too. Inside this activity, every read and write of the three flags must switch to the new names. I need to check that none is exposed to other classes by its old name, since they are package-visible. There is no behaviour to test beyond the build still compiling and the splash still moving on as it does now.